When a favorites list such as music is scrolled past its first page and loading the next page fails (error status or no connection), the adapter falls back to the locally stored data. It should only do that on the first load. A failed later page should just end the endless scroll and leave the items already shown alone.

In FavoritesMusicAdapter.onLoadMore, when the device is online, both a non-successful response and onFailure call getLocalData(), whatever page is being loaded. Falling back to the Realm copy makes sense for the very first request, when the list is empty. Mid-scroll, though, the fallback probably mixes stored data into or over the server results already on screen, and it may keep retrying. The offline branch, which also calls getLocalData(), stays as it is.

I'll branch on totalItemsCount. When it is 0, the list is empty and getLocalData() still runs. Otherwise the adapter calls onNoMoreData() to stop paging. The parameter must become final so the anonymous Callback can read it. The radio, upload and album favorites adapters follow the same pattern and get the same change. A test should check both failure paths: with a count of zero it loads local data, and with a non-zero count it calls onNoMoreData() and not getLocalData().